The order screens pass data to each other through Bundle extras keyed by bare string literals such as "info", "type" and "id". These are repeated at every sender and receiver, so one typo silently breaks a screen. The keys should be defined once and shared.

YuyueShangmenActivity reads its row with getSerializable("info") and its state with getString("type"). The launchers write those same literals. OrderDetailsActivity and ShiyaOrderActivity do this for YuyueShangmenActivity, SubmitShiyaResultActivity and ShiyaResultActivity. Nothing enforces the match: a misspelled key would probably just yield null and fail later, as in ShiyaResultActivity's getResult. I plan to move the literals into shared constants in the utils Constants class (INFO, TYPE, ID). Then every put and get refers to one definition. I'll leave per-activity private keys aside, since several classes read the same keys.

Behaviour must stay identical, so each constant has to hold exactly the old literal. The null-when-absent behaviour of getString("type") is unchanged. I need to update every sender and receiver together: the activities, ShiyaOrderActivity, and OrderQueryFragment's getInstance, initData and item click. Other callers probably still need a look. A test should check that the constant values equal "info", "type" and "id", and that a bundle built by a launcher round-trips into YuyueShangmenActivity.